The three overridden methods in KeyValueTable have names that do not match what they do. One inserts a labelled row, one deletes a row by id, and one clears every row. Callers are misled, for example into reading isTimestampSet as a query. Rename them so each name states its real effect.

Right now saveKeyedTimestamp inserts a NamedRecord(id, label) and returns true when insertRow gives a non-negative id. isTimestampSet reads like a check, but it calls deleteById for the id and returns that result. hasConfig also reads like a predicate, yet it deletes every row and returns true whenever deleteRows reports zero or more, so an empty table also yields true. The names hide destructive behaviour. I am renaming them to saveConfig, deleteConfig and clearConfig. I am not changing the bodies to fit the old names, because callers probably depend on the writes and deletes happening.

All three carry @Override, so the interface or base class that declares them needs the same renames, and so does every call site. Other implementations of that interface also need a look. A test should confirm that saveConfig inserts a row, that deleteConfig removes only the matching id, and that clearConfig empties the table and returns true even when it was already empty.